Fragments reach the app-level configuration and the view-model factory in many inconsistent ways today. Some call getApp, component, appComponent, cached, get or navigatorFor. Some read the factory as a property and others call it as a method. WelcomeSignupFragment is one of these, using AppConfig.getApp(this) for the factory, the branch referral data and clearing the deep link. We want every fragment to reach app state through one uniform accessor, so the code reads the same everywhere and the old variants can be retired.

In WelcomeSignupFragment, AppConfig.getApp(this) is used four times. In onCreate it supplies viewModelFactory as a property for building WelcomeSignupViewModel. Still in onCreate, it supplies branchReferralData when no offer came in through the arguments. The other two uses set deepLinkUri to Uri.EMPTY: once before the product observer is registered, and again inside the try block that wires the continue button. Other fragments reach the same things through component, appComponent, cached, get and navigatorFor. That mix is the real problem. There is no single entry point, and the factory is exposed as a property in some places and as a method in others.

I'm switching this file to AppConfig.from(this) and calling viewModelFactory() as a function, matching the form the sibling fragments move to. branchReferralData and the deepLinkUri assignment stay as property accesses on the object from() returns. That probably means from() exposes them the same way getApp did, and I need to confirm this before relying on it. OfferFragment moves from handleUri to handleDeepLink. This fragment never calls handleUri, so only the accessor changes here. I'm not touching the duplicated deepLinkUri reset, the odd indentation, or the coupon emptiness logic. This change should not alter behaviour.

Every other caller of the old accessors has to move at the same time, or be checked, before getApp and the others can be removed. A test should confirm that the view model still resolves through the factory, and that a missing offer still picks up a non-empty referral offerConfigUuid. It should also check that deepLinkUri is Uri.EMPTY after the view is created.